The consent list screen for an ABHA address still talks to the old consent presenter, callback and request-item API. The ABHA details screen now loads, holds and shows incoming requests (consents, locker setups, subscriptions, authorizations) through a shared loader, listener and item model. Because of this, the list screen no longer fits, and the detail screen it opens may not see the request the user tapped. The list screen should fetch, sort and open requests through the same shared pieces, so that both screens agree on what is pending, approved and selected.

Today UserConsentListFragment asks consentPresenter.loadConsents for the requests of a health id in several places: refreshHealthIds, the login-status path, onActivityResult for request codes 7777 and 6060, and the swipe-refresh setup. It receives the answer in showConsents. That method walks the response and wraps each entry in a ConsentItem using setConsentFlag, setLockerFlag/setLockerDetail, setSubscriptionFlag/setSubscriptionDetail and setAuthorizationFlag/setAuthorizationDetail. An entry whose status is "REQUESTED" goes to the request list and the rest go to the approved side. When a consent id is passed in and matches, the method builds an item, stores it with setSelectedConsent and starts ConsentRequestDetail. setSelectedConsent writes a static field on this fragment.

The shared pieces no longer match that shape. ConsentResultListener now declares only showConsentList(UserConsentResponse). ConsentRequestLoaderImpl exposes load(abhaAddress, page) and calls listener.showConsentList once it has cached the response. ConsentItem now uses setConsentType, setLockerType, setSubscriptionType and setAuthorizationType as its flag setters, with setConsentDetail, setLockerSetup, setSubscriptionRequest and setAuthorizationRequest for the payloads. ConsentPagerAdapter stores the pending and approved lists on AbhaDetailsFragment, and its pages read from there. The fragment therefore has to follow those names.

I'll rename every loadConsents call to load and rename showConsents to showConsentList. I'll also switch each item setter to its new name and keep the existing per-type sorting on "REQUESTED" exactly as it is. onConsentUpdated is no longer part of ConsentResultListener, so its @Override has to go. I'll keep the method as an empty public method rather than delete it, because something else may still call it, and I can check that separately. For the selected request, I could keep the fragment's own static field. But the rows and pages now live on AbhaDetailsFragment, and the detail screen probably reads its selection from there too. So setSelectedConsent should delegate to AbhaDetailsFragment.setSelectedConsent, and both screens then share one selection. The old static selectedConsent field stays declared but is no longer written here. Anything that still reads it needs a look, or it will see null.

Some edge cases matter. The loader does nothing when the network is down beyond a toast, and it returns early when getPendingRequestMap has no token for the trimmed address. In that case showConsentList is never called, and the swipe-refresh indicator can stay spinning, because showConsentList is what clears it. The onActivityResult path passes DriefCaseApplication.getApiEndpoint() as the address, which looks unlikely to be a key in that map. That also needs a look, since with the new loader it would probably just return silently. Status comparisons differ by type: locker setups trim the subscription status, but subscriptions and authorizations do not.

Beyond the method calls, the consentPresenter field's declared type and its construction probably have to become the new loader, built with the context and this fragment as listener. The imports of ConsentItem and ConsentResultListener also need checking against the new locations. Any other class implementing the old listener, or calling the old ConsentItem setters, has to move in step.

A test should feed showConsentList a response holding one request of each kind, some "REQUESTED" and some not. It should then assert that each item answers true only on its own isConsentRequest, isLockerRequest, isSubscriptionRequest or isAuthRequest. Each item should carry the matching payload, and the items should land on the correct tab. A second test should pass a matching consent id and check that AbhaDetailsFragment now holds that item as the selected consent when ConsentRequestDetail starts.